The current-conditions card in the weather forecast goes blank in its description and condition whenever the observation has no sky value. It also shows the compass text as the wind direction, so there is no numeric angle to point a wind indicator. It should fall back to the phrase text, carry the numeric wind angle as the direction, and keep the compass text as a separate description.

In the forecast UI mapper, `toForecastUiModel` builds `CurrentConditionsUIModel` from the observation. It sets both `description` and `condition` straight from `it.sky`, so a null sky leaves both empty even when `it.phrase` holds usable text. Falling back with `it.sky ?: it.phrase` is the smallest fix. If both are null the fields are still null, the same as today, and unlike `feelsLike`, `high` and `low` they get no "-" default. `windDirection` currently gets `it.windDir`, which is probably a compass label. I want the direction to hold `it.windAngle` for drawing the wind indicator, and a new `windDescription` to take `windDir` so the label is not lost.

That means `CurrentConditionsUIModel` needs a `windDescription` field. The types of `windAngle` and `windDirection` need a look to make sure they line up. Any composable that reads `windDirection` must be updated to expect an angle. A test should check the phrase fallback when sky is null, that sky wins when both are present, and that angle and label go to separate fields.